The analytics object that logs ad clicks and paid-ad revenue is named `NetworkUtils`. The name says nothing about what it does, so callers across the ad layer are hard to read and easy to misuse. It should carry a name that reflects ad analytics, with no change in behaviour.

In this handler's banner branch, `onPaidEvent` logs the micros value and calls `NetworkUtils.logPaidImpression` with the view's ad unit id, its mediation adapter class name and format 1. When the captured placement is non-null, it also calls `NetworkUtils.trackPaidRevenue`. The object's own doc comment calls it "Ad click and revenue analytics of the AdMob layer," and its methods (`logClick`, `logPaidImpression`, `trackPaidRevenue`) match that. The name `NetworkUtils` is the only thing out of place. I'll rename the object to `AdAnalytics` in the same `analytics` package rather than adding a forwarding alias, because the callers are few and known and an alias would keep the misleading name alive.

This file only needs its import and the two call sites updated. The arguments and the null-placement guard stay as they are. Every other caller has to switch in the same change or the build breaks: the interstitial, native and rewarded paid listeners, the rewarded debug listener, `BannerAdListener`, `InterstitialCallback`, `AdManager`, and the Kotlin `AdShowCallback`. Callers use `@JvmStatic` static calls, so the Java side keeps working as long as that annotation stays on each method. It is confirmed on `logClick` and probably on the other two; I should check that. There is no behaviour to test beyond compilation. A quick check that a banner paid event still reaches both the paid-impression log and revenue tracking, with placement set, is enough.